The session accessor in `com.daltador.alive.entities.profile` is called `SessionHelper2`. The name is unclear and says nothing about what the class holds. Call sites such as the video chat panel adapter read the current user's profile through it. The class should be known as `CurrentSession` everywhere, with each caller referring to it by that name and behaving exactly as before.

In the video chat panel adapter, a mysterious user's tile is masked unless its uid is `selfUid`. When the tile is masked, I compare `getCurrentSessionHolder().getProfile().getUserId()` with `String.valueOf(user.getUid())` to choose between the `mysterious_myself` and `mysterious` strings. Today that accessor is reached through `SessionHelper2`. The rename to `CurrentSession` is the whole need. I only touch the import and the qualifying class name. The `getCurrentSessionHolder()` chain, the string comparison of the uid and the selfUid guard all stay as they are, so the labels cannot change.

The same swap is needed in every other caller: the gift-to dialog, the team member, red envelope, live user list and guardian adapters, the audio chat panel and the room broadcast item view. Other callers likely exist too, so I'll search the project for any remaining `SessionHelper2` reference, because one stale import breaks the build. No test should see a difference in behaviour. A compile plus a check that the viewer's own mysterious tile still shows the "myself" label is enough.